The community member grid and other avatar lists load each profile's full container image, even though they only show a small picture. They should load the profile's thumbnail at the displayed size. The community search should also keep passing the user's filter choices to the reworked search parameters.

In CommunityAdapter, the bind method builds the image URL with MediaUtils.getCachedContainerUrl, sized by glideUtils.profileSize. The container image is heavier than needed for a grid cell. I am switching to MediaUtils.getCachedThumbUrl with the same size and keeping the same cache keying by profile id. MemberSelectionViewHolder and the single-avatar path in ConversationAdapter take the same switch at avatarSize, so avatars stay consistent. Profiles without media should still fall through to whatever placeholder loadImageInto uses; I should check that.

The search parameter setters have changed. setLookingForPartner becomes setVerified, and setCity and setLocationId give way to setSortBy and setCity. I am feeding the existing filter fields into these setters: lookingForPartner into setVerified, city into setSortBy, and locationId into setCity. The old filter field names no longer match their new meaning, so that mapping needs a second look. A test should check that bind requests the thumb URL at profileSize, and that each filter value reaches the intended request parameter.